The add/manage watchlist fragment depends on four small listener classes whose names, like FragAddZXG$3, FragAddZXG$4, FragAddZXG$5 and FragAddZXG$13, say nothing about what they do. They also live apart from the code that uses them. Anyone reading the delete flow, the order save on pause or the one-time guide popup has to look elsewhere to learn what happens on success, on error, on touch or on dismiss. I want those callbacks to have descriptive names and to sit next to the fragment. Their behaviour must stay exactly as it is, so the watchlist logic is easier to follow and maintain.

The fragment currently creates four helpers, each given the fragment instance and in one case the popup. The delete button's updateOptionalStocks call passes a FragAddZXG$13. The order save in onPause passes a FragAddZXG$3. The guide popup gets a FragAddZXG$4 as its dismiss listener, and its full-screen layout gets a FragAddZXG$5 as its touch listener. The names are unclear and give no hint of purpose. To understand what happens after a delete or a save, you have to leave the file. The need is readability. Nothing is functionally broken.

My plan is to move each one into the fragment as a static nested class with a descriptive name, and to keep the constructor shape the call sites already use. The callers pass FragAddZXG.this, and one also passes the popup, explicitly. A static nested class holding those as final fields therefore fits without changing any call site beyond the class name. Anonymous inner classes would also work and would capture the fragment implicitly. But named classes keep each callback's intent in its name and make them easy to construct in isolation. They also keep these four in the same explicit-reference form as the code around them.

The behaviour has to carry over precisely. For the order save, onUpdated reads update.count and calls countZxgStocks only when getActivity() is non-null, then always sets modified to false. Its error callback does nothing. That helper also carries a mode fixed at 0 and a switch that only has a default branch. I am keeping that shape and noting that only the default case runs. For the guide, dismissal returns early when the fragment has no activity. Otherwise it writes is_zxg_manager_wizzard = false into the "EStockPreferences" preferences, opened with mode 0, and uses commit rather than apply so the flag is written synchronously. That choice matters: the guide must not reappear if the process dies right after dismissal. The touch handler dismisses the window and returns false, so the event is not consumed. For delete, success clears modified, updates the count from update.count and calls onDataPrepared to reload the rows and checks from the service. The error callback shows the "当前暂无网络!" toast.

Writing the dismiss logic inline means the file needs the SharedPreferences import. The nested classes also use PopupWindow, View, MotionEvent and CUserOptionalStockInfo, and the file's existing imports should be checked for those. The classes implement BaseFragment.OnZxgUpdateListener, with onUpdated and onError2, so they need to match that interface's signatures.

Outside this file, the separately defined helper classes should probably be removed once nothing refers to them, and the project needs a search for any other users first. The field the helpers touch, modified, and methods like countZxgStocks, onDataPrepared and showToast, must be reachable from a static nested class through the fragment reference. They will be, since nested classes can access the outer class's members.

Tests should pin down the observable behaviour rather than the structure. Dismissing the guide with an attached activity leaves is_zxg_manager_wizzard false in "EStockPreferences". Dismissing with no activity writes nothing. A touch on the guide layout dismisses the popup and returns false. A successful order save clears modified whether or not the fragment is attached, and updates the count only when it is. A successful delete clears modified, updates the count and triggers a reload, while a delete error shows the no-network toast.